The duplicate-weight check in DataJobsTest is flaky. A second AddWeightActivity defaults its date and time to the current clock, so if the minute changes between the two submissions, the "Weight value already available" dialog never appears. The test should hold whatever the timing.

The test submits a weight through one AddWeightActivity (`add`) and then builds a fresh one (`again`) to check that a second weight in the same minute is refused. The new activity probably fills txtDate and txtTime from the current clock on setup. Nothing ties it to the first submission's minute, so the test only passes if both run inside the same wall-clock minute. Near a minute boundary it fails for reasons that have nothing to do with the duplicate check.

The direct fix is to copy the date and time text from `add` into `again`'s txtDate and txtTime before entering "80" and clicking submit. That makes the duplicate deterministic. Freezing or faking the clock is the alternative, but it is more invasive. Copying the fields also exercises the real path, where a user picks the same minute. I'll update the comment to say so. The assertion that the dialog message starts with "Weight value already available" stays as it is.